On the hot ranking list, loading the next page throws the list back to the top instead of appending below where the user is reading. Also, after an empty or failed refresh, a later successful refresh probably leaves load-more switched off. Both make paging through the ranking unusable.

In the observer, a successful response appends to mItems, then assigns mAdapter to mBinding.toolbar.recyclerView again, then increments page. Setting the adapter on every response, including load-more pages, makes the RecyclerView drop its layout and scroll back to the start. The only reason to set it at all is that the empty and failure states swap in their own adapter to show a single row. So I attach mAdapter only when the current adapter is not already it, compared by identity, and then call notifyDataSetChanged. A ranged insert notification would be lighter. But a refresh clears mItems first, so a full notify keeps both paths correct with one call.

The empty and failure paths probably turn off load-more on refreshLayout. I need to confirm where that happens. So when a first-page refresh returns data, I turn it back on before clearing mItems. A test should check that the scroll position holds across a page append. It should also check that after an empty refresh and then a non-empty one, mAdapter is attached again and load-more is enabled.